The correction screen's tax system selector misbehaves in two situations. After a restore, the fragment can read a saved state that lacks the tax system list and ignore the list passed in its arguments. When the list is present but empty, the screen ends up with no entries at all. In both cases it should fall back to the arguments and always have one usable entry.

Right now the fragment picks its source bundle with a plain check: if savedInstanceState is non-null it wins, otherwise getArguments() is used. A saved state can exist without anything stored under "taxSystemListKey", probably because nothing writes that key on save. In that case bundle.getSerializable returns null and the real list from the arguments is never consulted. The fallback then hides the problem by producing the single null entry. So I want the saved state to take precedence only when it actually contains "taxSystemListKey", and otherwise to use the arguments.

The second gap is an empty list. Calling toArray on it gives a zero-length array, which breaks the comment's promise that index 0 exists and that the spinner gets one item. Treating empty the same as null keeps that promise. The selector still stays hidden and passes a single null value, as it does today for a missing list.

Tests should cover three cases: a saved state without the key, where the argument list is used; a saved state with the key, which still wins; and an empty list, which gives exactly one null entry.